The toggle click listener for app cards no longer builds against the rest of the project. It refers to an open-button handler class, a click-reporting helper, and selection and notification methods on the card adapter and its items in forms that no longer match their current APIs. The listener should compile again, with the open button and expandable-item toggling working as before, click tracking kept around the toggle, and the adapter refreshing the changed row and its total size.

Today `onClick` sends kind 0 to `ErrorMessageRunnable.onOpenButtonClick`. Every other kind wraps a selection toggle in `ClickReporter.beforeClick`/`afterClick`. If `item.isFullySelected` is true, the toggle deselects all children. Otherwise every child that is not equal to the first one becomes selected. It rebuilds the list through a `withSelected` extension, then calls `adapter.notifyItemIndexOf(item)` and `updateTotalSize`. None of these references fit the current code. The open-button handler and the card type used in the cast are `GameModRankingCard`. Click tracking is reached through `ClickTracker.ClickTrackerHolder.TrackerInstance`. `isFullySelected` is a function, not a property. `withSelected` is a static on `CardItemAdapter.ChildItem` that takes the child as its first argument. The adapter has no index-notify helper, so I get the position from `adapter.rows.indexOf(item)` and pass it to `notifyItemChanged`.

I only rewire these call sites and keep the toggle logic the same. That includes building the new list before `clear()`, because the mapping reads `item.items`. It also includes the equality comparison against `item.items.first()`. I am not redesigning the selection rule here. One edge case is worth checking: if `item` is not in `rows`, `indexOf` returns -1 and `notifyItemChanged(-1)` probably does nothing useful. It is also worth checking that `first()` cannot throw on an empty child list. A test should click a fully selected item and a partially selected one, then assert the resulting selection states. It should also assert that the right row position is notified, that the total size is updated, and that tracking runs before and after the toggle.